AppLocale and the viewBinding delegate are imported from a different package in almost every file. This file takes them from request and delegate, where other files use ji, api, common and so on. Each should have one home, locale.AppLocale and delegates.viewBinding, and every caller should import it from there.

This fragment currently gets viewBinding from delegate and AppLocale from request. Elsewhere in the project the same AppLocale is reached through ji, api, network, params, preference, common and app.common. The viewBinding delegate comes through app.binding, listeners, common and extensions. The likely cause is copies or re-exports piling up over time, so nobody can tell which one is canonical. I am standardising on locale.AppLocale and delegates.viewBinding because some files already use locale.AppLocale, so that is the natural choice. I could keep aliases in the old packages instead, but that would leave the duplication in place.

Only the import paths change in this file. The other imports and the call sites of viewBinding and AppLocale stay as they are. Every other importer has to move in the same step, and the old declarations can go only once nothing references them. A full build is the real test. I should also check that no two AppLocale versions differed in behaviour.